When Play services refreshes the push token while the game was started through its own Unity launcher activity, rather than the plugin's VGWActivity, the instance-ID listener cannot clear the stored registration id. It reaches for the plugin activity's static context, which can be null then, so re-registration can break and the game can miss its new push token. Token refresh should work whichever activity launched the game, and the tests should cover that launch path.

Right now onTokenRefresh in MyInstanceIDListenerService calls VGWActivity.storeRegistrationId(VGWActivity.GetVGWActivity(), "") and then VGWActivity.Register(). GetVGWActivity probably hands back the static VGWActivity.context, and that is null unless the plugin's own activity has run. When the game's launcher is com.talvorio.vikingsgonewild.VGWActivity, or when the service starts with no activity at all, the store has no usable context. The service is itself a Context and can reach the same preferences, so I pass `this` instead. I prefer that to making sure the static field gets set from the launcher, because a refresh can come in with no activity alive. Register() still works from static state, and whether it needs a context on this path still needs a look.

The test in VGWActivityTest should reproduce the real case. After the first registration it sets VGWActivity.context to null, builds the Unity launcher activity, drains async tasks, then starts the listener service. It then checks that UnityPlayer gets the REGISTERED message again. The launch check in AppStartTest can then go, since this test now starts the launcher activity.

While I'm in this test, the achievement and leaderboard checks only prove how the fake games client adds up increments, keeps the best score or keeps the highest step. That tests the fake, not our code. I'd rather have the fake record each call as a string and assert exactly the calls we forward, plus the leaderboardId passed to ShowLeaderboard. So the repeated increment, step and score calls are no longer needed.